The phone home pager test that adds a card to My list and then removes it with the heart button is unreliable. The removal tap can land so soon after the adding tap that the card ignores it, so the list never loses the entry and the test fails. The test should tap as a real user would, so that both toggles register every time.

The test calls performClick on the heart labelled mylist_add, waits until "fjordlight" is in myList(), waits for the heart labelled mylist_remove, and calls performClick on it right away. The card probably throttles taps. By my reading, ThrottledViewHolder ignores another tap for 600 ms of the device clock. The second click can come inside that window, because the waits only last until the state flips. When that happens, the removal is dropped and the final idle times out. Speeding up the app would not fix this. The test itself has to leave a gap between taps.

I'll route both clicks through a small tap helper. It records the time of the last tap and uses ConfiguredApp.idle to wait until SystemClock.elapsedRealtime() is more than 600 past it before clicking. I'm deliberately using the device's elapsedRealtime and not the host clock. The throttle measures device time, which counts from boot, while the host's time counts from the test's start, so only the device clock matches what the card sees. Starting lastTap at 0 lets the first tap go through immediately once the clock is past 600. The assertions stay as they are, and the test should still show the add and the remove each landing in myList.